Agreement broadcasts carry wrong or failing party data. First, the broadcast person name puts the initials where the known-as name belongs, so the known-as name never reaches downstream systems. Second, when looking up an agreement's party fails, or finds no role player, the error is silently ignored and a later, unclear failure follows. The name should be correct, and a failed party lookup should report a clear error naming the agreement.

When building the person name, the call to getPersonNameVO passes personName.getInitials() twice. The second argument clearly should be the known-as name, so I switch it to personName.getKnownAsName(). The other arguments stay as they are. A test should check that the broadcast name's known-as field holds the known-as value and not the initials.

In the party lookup, getRolePlayers is wrapped in an empty catch for InvalidPartyRegException. If it throws, resultList keeps whatever value it had before, and the code then calls resultList.iterator().next(). That fails with a null pointer or a NoSuchElementException, neither of which says what went wrong. An empty result causes the same problem. I could just log and return null, but callers would then have to handle null. The method already works in terms of BroadcastAgreementException, so throwing one that names agreementNumber and chains the cause fits better. I reuse the 0, 0 arguments from the existing constructor; their meaning is unclear and still needs a look. Tests should cover the exception path, a null result and an empty result.